Password recovery cannot go through the auth API that AuthInteractor and its callers use. A user who forgot their password needs to be able to ask the server to email a reset link, sending the solved captcha along with their email address.

Today AuthApi covers per-product session lists, sign-in by code, logout, the stored time of the last emailed code, and the pin and fingerprint settings. Nothing in it starts a password reset, so a forgot-password flow has no method here to call. I plan to add one that takes the captcha result as CaptchaData from app.captcha, plus the email, and returns a Completable. The caller only needs to know whether the server accepted the request, and the other setters on this interface follow the same Completable shape. The class comment should also list password recovery among the interface's duties.

Every implementation of AuthApi, including fakes and test doubles, probably now fails to compile until it implements the new method, so I still need to find them all. The real implementation has to forward both the captcha and the email to the server. A test should check that a server error comes back as an error from the Completable.